Opening the reader from the reading hub's search does not work: the audio bar at the top of the reader has no binding that fits the data binding library, so the reader screen cannot be built or shown. Searching the hub for an article by title and tapping the result should open the reader on that article with its audio bar in place, as other entry points presumably do.

AudioPlayerBinding is meant to be the binding for the reader's audio bar layout, but it does not fit the library contract in three places. The public constructor maps views through LayoutBinding.mapBindings, not the static helper on ViewDataBinding. The private constructor clears the tag on a field named rootLayout, which is probably not the root-view field this binding actually has. And setVariable is marked @Override but takes a BaseViewModel. That cannot override ViewDataBinding's setVariable(int, Object), so @Override fails to compile and the abstract method stays unimplemented.

I will import ViewDataBinding and call its mapBindings with the same arguments: array length 9 and sViewsWithIds. I will clear the tag on mboundView0, the conventional name for an id-less root; I still need to check that this field is declared here or in AudioPlayerBindingBase. I will widen setVariable to take Object and leave its body as it is. The view indices and the order of arguments to the base constructor stay the same. The mapper's case for "layout/layout_reader_audio_bar_0" also needs to return this class in place of LayoutReaderAudioBarBinding. Search results should be submitted as ReadingItem rows, the same way the hub submits them. A Robolectric test should search the hub for "bees", expect one result, tap it, and confirm that ReaderFragment opens with article_id "r-bees-2" and shows the article's first sentence.